Logging out of chat currently leaves loose ends. The keep-alive alarm may outlive the session. If the share service is started again with no login, it should stop itself cleanly, not fault or reconnect. Logging out while a chat screen is open should end the upload worker quietly, without reporting an upload that never happened. These paths need tests so that later changes cannot break shutdown.

The logout test already destroys `Im.service`, nulls it, and checks that the login cookie is cleared and the last connection is closed. It says nothing about the keep-alive alarm. It also never covers what happens when `ShareService` is started again with no login. I want to assert that `Im.keepAliveAlarm()` is null once the service is gone. I also want to drive the service through create, startCommand and destroy with no credentials, and check that `PushConnection.isAuthenticated()` stays false. That should show the service stops itself instead of trying to connect or throwing. Production code probably needs to cancel and clear the alarm on destroy and to bail out of onStartCommand when there is no login; I still need to check both.

For the chat screen, the risky part is the "UploadManager" thread. It probably blocks waiting for work and may try to post an upload result after the service is destroyed. Inside the chat test, I collect the threads with that name before destroying the service. Then I join each one with a bounded timeout and idle the main looper, so any late callback runs while the test is still active. Matching threads by name is crude, but it avoids reaching into private fields. The worker must end on shutdown and must not report anything.